The "more" menu for a document preview crashes when no space file is available, even if the user has EDIT permission and a response object exists. The menu should still be built, and Edit should simply be left out, so preview screens opened without a space file keep working.

In MoreMenuBuilder, Edit is considered only when bizType is not "im_connectivity", resp is non-null and permissions contain DentryPermission.EDIT. Inside that branch it calls SpaceFileHelper.isEditable(sfd!!). When a preview has no space file, sfd is null, so the non-null assertion throws and menu building fails. That is the crash. Whether Edit can be offered at all depends on the file, so with no file it should just be skipped. Guarding with sfd != null before isEditable is the smallest fix. It keeps the existing Edit conditions as they are and touches no other menu items. I don't want to push a null into isEditable or change its signature.

The test builds a MenuContext whose previewModel has type "preview" and bizType "im_chat_detail". It passes every DentryPermission and a non-null DocOperateResp but no space file. It then asserts that collectMenuIds returns exactly 50 and 70, so it pins down both that there is no crash and that Edit is left out.